In IndexActivity's group-click handling, the local variable that holds the packed expandable-list position of the first visible item is misspelled "firstPostion". Rename it so the code reads correctly and spell-checkers and searches stop tripping on it. Behaviour must not change.

Inside the group-click branch that runs when the list has scrolled past the last expanded group, the code calls getExpandableListPosition on getFirstVisiblePosition and stores the packed result in a long named firstPostion. It then feeds that value to getPackedPositionChild and getPackedPositionGroup to get firstChildPos and firstGroupPos. The only problem is the typo in the name. Nothing about the positioning logic after collapse is wrong.

I will rename the variable to firstPosition at its declaration and at both reads. It is a local, so nothing outside this block depends on it. The type, the calls and the order stay as they are. I will not touch the surrounding logic or the Chinese comment. No other files are changing alongside this one, but I should probably search the project for the same misspelling and fix any other occurrences in the same way. No new test is needed, because behaviour is identical. Compiling the project is enough to catch any reference I missed.